The main-page adapters build their vlayout layout helper from an unclear class, `com.alibaba.android.vlayout.i.k`. This is hard to read and ties the code to a name nobody recognises. They should use the library's public single-item layout helper, so the screens behave the same and the code is easy to follow.

Right now `MainBannerAdapter.onCreateLayoutHelper()` returns `new k()`, imported from `com.alibaba.android.vlayout.i.k`. It is unclear what `k` is from its name alone. Each of these adapters renders one block of the main page (banner, divider, title, empty view and so on), so the helper it stands for is probably the single-item one. vlayout's public class for that is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, and I'll use it. I could add a shared helper factory, but returning the public class directly is simpler and keeps each adapter self-contained.

The same import and return pattern appears in many sibling adapters: AsyScheduleAdapter, MainEmptyAdapter, AuthenticationCodeAdapter, MainBannerAdapter2, MainDividerAdapter, the Unify* adapters and others. All of them need the identical swap, and I should search the project for any remaining `vlayout.i.` references. A quick check should confirm each block still lays out as a single full-width item, with the same margins and position as before.